The trace reporting helpers still build requests with an older request class and hand results back through an older result type and callback interface. Other network code already uses a different builder, result type and callback. Code that calls both kinds of API has to deal with two sets of near-identical types, and the old set cannot be retired while anything depends on it. I want every report method, and the repositories that still use the old types, moved onto the shared builder, result and callback types. Endpoints, parameters and success/failure semantics must not change.

Right now every report in TraceLogger except logThreadBrowseCount creates an HttpRequest for its trace URL, fills it with putParam and calls getAsync with a JsonCallback. The reports that return something take a ResultCallback<Integer> and build an ApiResult<Integer>. Most build it with an explicit false, so a network failure or an unreadable reply reaches the caller as a failure. logChatroomFriendMessage and logUserChatSceneSwitch use the no-argument constructor instead. The fire-and-forget reports, such as logBanner, logGalvaDorAction and the moment and topic reports, only log. Meanwhile AvatarUrls and ChatApi already build requests with HttpBuilder, yet they still use the old result and callback types. The codebase is therefore half migrated.

The cause is plain duplication. HttpBuilder, HttpResult and CompletionCallback cover the same ground as HttpRequest, ApiResult and ResultCallback. As long as a large class like TraceLogger keeps using the old names, the old types have to stay. I am choosing a direct rename at each use site rather than an adapter that wraps ResultCallback in a CompletionCallback, or a typealias. Either of those would keep the old type alive, and removing it is the whole point. The bodies use each type the same way, through putParam, getAsync and the (Boolean) and no-argument constructors, so the rename is mechanical in this file. In the Kotlin repositories the old request was started with enqueue, so those calls become getAsync on HttpBuilder.

The edge case I care about most is the two reports built with the no-argument constructor. Their comments say the starting success state is the type's default, not an explicit false. I still need to check that HttpResult's default matches what ApiResult's was. If it differs, a failed or unparseable reply to those two endpoints would reach callers with a different success flag. Beyond that, I need to confirm that HttpBuilder.putParam treats a null value the way HttpRequest did. logBeautyAction can pass null from a missing map key. The same goes for the Integer[] that logTopicInviteClick passes as peer_ids. I also need to confirm that the HttpBuilder.getAsync overload here dispatches JsonCallback the same way. logThreadBrowseCount posts its JSON body separately, so only its comment changes.

The comments that name the old types have to change too. That includes the JSON_MEDIA_TYPE note, the comment in logThreadBrowseCount, and the "default" remarks. Otherwise they will point at classes that no longer exist.

Other code has to move with this file. Every caller of logBannerClick, logClick, logSearch and the rest that passes an anonymous ResultCallback must switch to CompletionCallback. So must callers of LabelRepository, StickerRepository, AvatarUrls and ChatApi. The imports in each file need updating, and once nothing references the old classes they can be deleted. ChatApi also moves from DownloadManager.download to Downloader.downloadAsync in the download package. That is part of the same cleanup, but its behaviour still needs a look.

A test should fix the contract rather than the names. For a representative report like logBannerClick, code 0 should produce success true. A non-zero code, a network failure or a malformed body should each produce success false, with the callback invoked exactly once. The two no-argument-constructor reports need their own case for the failure path so that any change in the default shows up. logTemporaryAction should still leave out peer_id for a zero or negative id. logMeetSentenceAction should still join ids with a trailing comma each.